When building a Bluetooth device row, or its dropdown row, fails in the device spinner adapter, the exception is swallowed silently and nothing reaches logcat. Failures should be logged with their stack trace, so broken rows can be diagnosed instead of just showing up blank.

In spBTDevices, both the normal row view and the dropdown row view wrap their work in a try/catch. The comment says any failure, including ones from the device calls, is caught and the row is still returned. The catch blocks call ex.fillInStackTrace(), which only rewrites the exception's stack trace in memory and outputs nothing. So a failure leaves a partly filled row with no trace of why. I want to keep the fallback of returning the row, since the spinner still needs a view, and only make the failure visible.

The plan is to call Log.e with the tag "spBTDevices", a message that says which row path failed, and the exception itself, so logcat gets the full stack trace. This needs the android.util.Log import. I am not rethrowing, because that would break the spinner. A test could force an exception from the device calls and check that a row is still returned and an error is logged.